The hints in the main player click handler are shown through an unclear internal helper that sits under a kotlin.reflect internal package path. We want them shown through the project's usual short-toast utility, the same way the other screens will show them. Messages and conditions stay the same.

In MainPlayerClickListener there are two branches that only show a hint. When ComicProgressStore.findLatestProgress() returns null, it shows myInterestHint. When the playback manager's currentItem() is null, it shows myInterestLogin. Both call c_2.w through a fully qualified name under kotlin.reflect.jvm.internal.impl. That name is unclear and leans on an internal reflection package path, not on a toast API the app owns. The same call is used in MainActivity, the settings cache-clear helpers, DrawerItemAction, the update collector and the contact guard launcher, so all of them move to com.blankj.utilcode.util.ToastUtils.showShort together.

I keep the fully qualified style here, matching the other call sites, rather than adding an import. The conditions and the runWithLogin calls stay as they are. A test should check that each null case shows the right string resource as a short toast and does not open the player or the playing route.